In the life log event entry screen, when a row's text is edited after a server item was picked, the row keeps the old server item id. The saved entry then points to a server item that no longer matches what the user typed. A row whose name changes should be treated as having no server id, so that the id is looked up again from the typed text.

When a past row is restored (the `pastLogIth` branch), the code copies `itemServerId` into the model but never updates the model's name. Later, while building the list, each row's name is overwritten with the trimmed edit text, and the stale server id is left alone. The comment there already says that -1 means "no server id yet" and that the id is looked up from the full trimmed text. So the problem is that an edited name never resets the id to -1.

I reset the id only when the entered name differs from the stored name, so an untouched row keeps its valid id and avoids a needless lookup. For that comparison to hold, the restore branch has to store the current input text as the item name. There I keep `itemServerId` only if `currentTextInItems` is empty, and otherwise use -1. I should still confirm where `currentTextInItems` comes from. A test should cover three cases: an unedited row keeps its id, an edited row falls back to -1 and is looked up again, and a trimmed name with whitespace-only changes keeps the id.